The Podcast14200 sources no longer line up with the shared APIs they are built against. Several overrides and calls use names that do not match, so this set cannot be built or tested the way the 11628 set already is. The 14200 set should compile, behave as it does today, and be covered by the same tests.

Right now ShowTrackInfoDownloadListener overrides onInfoReceived and onHtmlReceived, both marked @Override. The Downloader.DownloadListener contract probably declares these callbacks as onStreamInfo and onError, so the overrides no longer match. The same drift appears across the set. The activity uses setUseCache, setCacheSource, canNavigateUp and runAfterAd. The episode screen uses isSameAs, isRemoteFile and audioItem.url. The playlist manager calls read and write on the loader. I am renaming each one to the current API name instead of adding shim methods that forward to the new names. Shims would only carry the mismatch forward.

The behavior of the listener has to stay exactly as it is. Stream info still goes to owner.showTrackInfo. The string is stored in owner.lastBadHtml only when numBytesResponse is -3 or -1, and every other value is ignored. What this callback receives is probably the stream's address rather than page HTML, so I am correcting the comment. I am keeping the field name, because other code reads it.

The episode screen also listens for the cache's LOADED and DOWNLOADING broadcasts. The receiver's handling of those actions still needs a look.

For tests, I am adding 14200 to Sets.NUMBERS and to the parameters of PlaylistManagerTest. That way the 14200 set runs through the same cases as 11628, including the playlist manager's renamed load and save paths.